The database helper's API is hard to read. The handle type and its methods have opaque one-letter names, and the same name does different jobs depending on the argument. `a(SomeClass.class)` wipes a table, `a(entity)` inserts a row and `a(id, SomeClass.class)` looks one up. `b(SomeClass.class)` lists rows and `b(entity)` updates one. Call sites that clear, read or save form drafts are easy to misread or get wrong. The helper and every caller should use descriptive names for open/create, find-by-id, find-all, save, update and delete-all. Runtime behaviour must stay exactly the same.

Today `DbUtils` keeps two lazily created handles of type `a_2`: `finalDb`, which is volatile, and `finalFixedDb`, which is not. Both are built under the `DbUtils.class` lock with double-checked blocks. The main one comes from `a_2.a(context, DB_NAME, debug, 3, new a_2.b_2(){...})` with an empty `onUpgrade`; the fixed one from a shorter overload. `safeSave` calls `a(userId, clz)` and then either `a(value)` or `b(value)`. Its Javadoc has to explain this in terms of "a" and "b", which tells me the names themselves carry no meaning.

I am giving the library type and its members meaningful names: `FinalDb`, `create`, `DbUpdateListener`, `findById`, `findAll`, `save`, `update` and `deleteAll`. I will update every call site in the same pass instead of adding named wrappers in `DbUtils` over the old methods. Wrappers would leave two vocabularies alive, and the activities would still be free to call the one-letter overloads directly. Because it is a pure rename, the compiler lists every caller I miss. That covers the activities and fragments that read the last row of `findAll`, and the ones that clear `HouseInfos`, `RentInfos` and `MoreInfos` on finish or destroy. I will keep signatures, the version number, the null checks and the locking exactly as they are. The unlocked check-then-write in `safeSave` and the update-then-save pairs in `AddHouseInfoActivity` are separate questions, and they probably deserve their own look.

The overloads are the main risk. Each old `a`/`b` call has to map by argument type: a `Class` argument becomes `deleteAll` or `findAll`, an entity becomes `save` or `update`, and id plus class becomes `findById`. A test should pin down a few behaviours. `deleteAll` empties the table. `findAll` returns rows in insertion order, since callers take the last element. `findById` returns null for an unknown id, so `safeSave` inserts once and then updates. Both `create` overloads open their named databases.